When a user picks or takes a photo, the local image often fails to show. This happens in the habit fragment's photo slot, the photo detail preview, the replace-photo screen and the send-feed screen, so users cannot see what they are about to post. Local file paths should reliably render as previews everywhere the app hands them to the image loader.

In HabitFrag, after a photo is chosen or captured, the code builds DisplayImageOptions with RGB_565 and calls ImageLoader.getInstance().displayImage("file:/" + selectPath, photoImage, options). selectPath is an absolute path, so its leading slash gives "file://storage/..." by accident. I think the loader's scheme matching expects the "file://" prefix and then strips it, so in that case the host part probably eats the first path segment. If the path ever lacks the leading slash, it becomes "file:/storage/..." and probably is not recognized as a file URI at all. The right form is "file://" followed by the absolute path, which yields "file:///storage/...". I'm fixing the prefix string rather than building a Uri from a File, because every call site uses the same concatenation pattern. A one-token change keeps them consistent and easy to review.

The same bad prefix appears in DetailPhotoActivity, ReplacePhotoActivity (including its explanatory comment) and in four places in SendFeedActivity270, so all of them change together. A null selectPath is already guarded at some of the sites. For tests, the photo-post flow should wait until the preview ImageView actually shows a bitmap before continuing. That covers the detail preview, the send screen's iv_img and the replace screen, so a broken URI fails loudly instead of silently leaving an empty view.